The reminder config holder has fields named `text`, `parts` and `hours`, but they actually carry reminder times, the joined times text, and repeat codes. These misleading names make callers that launch the reminder editor hard to read. Rename them so each name says what the field holds.

`ReminderTimes.ReminderConfig` has three fields. `parts` is a list of time strings such as "08:00". `text` is those times joined with single spaces. `hours` is a list of integer codes that `fillReminderConfig` fills from its `hourValue` argument, with -1 meaning none. In this fragment I check whether `parts` is non-null and non-empty. If it is, I forward `parts` and `text` together with `hours` to `RemindEditAddActivity.launchWithDetails`. Otherwise I pass null for both and keep only `hours`. The int list really holds repeat codes, not hours, so the names mislead the reader.

I am doing a pure rename to `times`, `timesText` and `repeatList` rather than restructuring the config, so behaviour stays identical. That includes the non-empty guard, the null pairing, and `repeatList` being non-null by default. Because the fields are public, every reader has to change. That means this fragment, `RemindClickListener`, `ReminderTimes.fillReminderConfig` and its comments. Any other references in the project still need a look. A test should confirm that empty times still send null times and null text while the repeat list is kept.